Across the codebase, third-party types are imported under short, meaningless aliases such as f_2, e_2, g_2 and h_2. The same alias means different types in different files; for example, f_2 is FirebaseRemoteConfig in one file and io.reactivex Function or StoreFactory in others. This makes signatures hard to read and review. Every such import should use the real type name, with no change in behaviour.

In FirebaseRemoteConfigWrapper, FirebaseRemoteConfig is imported as f_2 and FirebaseRemoteConfigValue as h_2. The constructor parameter firebaseRemoteConfig and the reader lambda in getOrDefault are therefore typed with opaque names. The aliases carry no information, and they clash in meaning with f_2 and h_2 elsewhere, where they stand for rx Function, StoreFactory or Maybe. The fix is to import the types by their real names and use them in the signatures. Only names change, so nothing the compiler sees is different.

There are two edge cases. One is a real name collision, such as the logging.Logger import kept as Logger2. That one has a plausible reason to stay, and I leave it alone. The other is Function: dropping the alias lets io.reactivex.functions.Function shadow kotlin.Function, so I still need to check that no file also uses the Kotlin type unqualified. The same renaming has to cover the sibling remoteconfig classes, the rx adapters and the store factories, including the doc comment in FunctionMapper. The existing tests should simply still compile and pass, since behaviour is unchanged.